Several Robolectric UI tests each carry their own copy of the same code that walks an activity's view tree and collects Compose semantics nodes. Maintainers want one shared test helper for this, so the copies stop drifting and new tests stop pasting the loop.

In VideoTeaserTest, the `find` helper walks the view tree breadth-first. It starts from `activity.window.decorView`, keeps an `ArrayList<View>` queue, returns the first view that is a `T`, and otherwise calls `error("no ...")`. FilterChipTest, FilterScreenTest and SliderTest have the same queue loop, there used to stop at the first `ViewRootForTest` and read its semantics nodes. OnboardingTest and AxpContentPageTest each hold a private recursive `views` sequence. I am putting `views` and `semanticsNodes` in one shared file in the `de.sydevik.teilhabeberatung` package. `semanticsNodes` covers every `ViewRootForTest` in the window, not only the first, and takes a `merging` flag for the onboarding tap.

In VideoTeaserTest I import the shared `views` and reduce `find` to `filterIsInstance<T>().first()`. The `View` and `ViewGroup` imports go away. Two small behaviour shifts come with this. The search becomes depth-first instead of breadth-first, so if the tree has several views of type `T`, a different one may be returned. A miss now throws NoSuchElementException instead of the old message. The existing video tests should still pass unchanged.